When the cleanup runnable in ExpensivePipe dismisses open dialogs, the BrushLetter dialog is reached differently from the others. LoadingDialog and PopupMenuWindow both expose a shared instance. BrushLetter's dismissal should read the same way, so the teardown path is uniform and easy to follow alongside the neighbouring dialogs.

Right now ExpensivePipe.run guards each dialog before dismissing it. It checks that the dialog exists, that it has an owner activity, and that this activity is not finishing. For LoadingDialog it reads the static instance field. For BrushLetter it calls getDialog() three separate times inside one guard. That is inconsistent with its neighbours. Each call could also probably return a different object if something reassigns the dialog in between, though I would need to check BrushLetter to be sure. BrushLetter is being reworked so that it exposes a static instance field like LoadingDialog does. That means this caller has to switch from getDialog() to instance, or it will no longer compile once the accessor goes away.

I am keeping the same three-part null and isFinishing guard and only changing how the dialog is reached. Other callers of BrushLetter.getDialog() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that run() dismisses a BrushLetter dialog whose owner activity is alive. It should also confirm that run() skips the dialog, without throwing, when instance is null, when the owner activity is null, or when that activity is finishing.